Rounded rectangles drawn through GuiShapes do not look clean at the corners: the outline does not join each corner's curve properly to the straight edge after it. Every rounded corner should meet its next edge exactly, so panels and frames render smoothly and symmetrically.

The rounded-rectangle path builder goes clockwise. It adds the two ends of the top edge, then alternates an addArc call for each corner with the far end of the next straight edge. The points after the top-right, bottom-right and bottom-left arcs start at the far end of the following side. So each side's starting point, where the arc finishes, is probably never emitted. I expect addArc samples its quarter circle without the final angle. That would leave a short chord from the last sampled arc point to the far end of the edge, making the corners look flattened or lopsided.

Rather than change addArc's sampling, which other callers may rely on, I'll append the exact tangent point after those three arcs: (x1, y0 + r), (x1 - r, y1) and (x0, y1 - r). The last arc, starting at 180°, ends at (x0 + r, y0), which is the path's first point, so closing the loop covers it. When r is 0, these points duplicate neighbours, which should be harmless. A test should check that each side's start and end tangent points appear in order, and that the path's corners stay symmetric.